Two device helpers crash instead of answering on some ordinary setups. The connection-status helper throws a NullPointerException on hardware that has no mobile radio, such as a Wi-Fi-only tablet, even when Wi-Fi is up. The currency helper throws IllegalArgumentException when the locale carries only a language, for example plain "ja". Callers expect a plain answer. The connection status should still report Wi-Fi when it applies, and the currency code should simply be absent when none can be derived.

Right now getConnectStatus asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only tablet the mobile lookup dereferences null before Wi-Fi is ever checked. getCurrencyCode passes the configuration locale straight to Currency.getInstance. That call throws for a language-only locale, and the existing comment already warns about it.

For the connection status, I keep each NetworkInfo in a local and treat a null one as State.DISCONNECTED. The existing comparison logic then stays as it is: Wi-Fi is checked first, and a missing radio counts the same as an idle one. I also add a comment explaining why null is possible. I could ask the caller to guard instead, but the helper itself is the right place for this. For the currency, I wrap the lookup in a try and catch only IllegalArgumentException. currencyCode then keeps its initial null, and I update the comment to say so. Callers of getCurrencyCode now receive null instead of an exception. They probably need a look to make sure they handle null.

In the tests, the connection test should set the mobile NetworkInfo to null through the shadow ConnectivityManager, turn Wi-Fi on, and expect 2. The currency test currently asserts a throw for the "ja" qualifier. It should instead assert that the result is null.